The PK invitation tip loads the sender's avatar through a chain of single-letter image-loader calls. Nobody can tell at a glance which call sets the placeholder, the error image or the crop. The loader should use the readable, standard Glide API and still show the same round avatar with the default icon.

Right now the tip's avatar is loaded with b_2.b(context), then .a(peerMessage.avatar), .a(R.drawable.icon_user_default_avatar), .b(...) with the same drawable, .g(), and finally .a(avatarView). The overloaded .a does three different jobs in one chain, which makes it hard to read. Other screens are already moving to Glide.with with named calls. From how the chain is used, I read the second .a as the placeholder, .b as the error image and .g as a circular crop, though that last mapping is partly inference. So I am rewriting it as Glide.with(context).load(...).placeholder(...).error(...).circleCrop().into(avatarView) and swapping the b_2 import for Glide.

Elsewhere some partly migrated chains still need an e_2 cast. Here every step has a named public method, so no cast or leftover letter calls are needed. I am keeping the circle crop, even though the view may already draw a circle, so the look does not change. A null or broken avatar URL should still end on the default avatar drawable. A check should cover a good URL, a failing URL and a null avatar, and confirm both the round crop and the fallback icon.